In the compressor database class, the credential parameters of the insert and update methods have misleading names. The arguments called `dev_user_name` and `dev_user_pw` are stored in the account user name and password columns. The arguments called `user_name` and `password` end up in the device user columns. Anyone reading a signature or writing a new call site is likely to pass the wrong credentials. The parameter names should match the columns they fill, across all four insert/update methods. What gets stored, and the argument order callers use, must stay exactly as it is today.

Four methods (`insertEntry`, `updateEntry`, `insertMirrorEntry`, `updateEntryWithoutSite`) build a `ContentValues` from a long run of String parameters and encrypt each one with `tdc.encrypt`. After `account` come five credential-related parameters. In the current signatures they are `dev_user_name`, `dev_user_pw`, `dev_id`, `user_name`, `password`. The bodies put `dev_user_name` into `COLUMN_USER_NAME` and `dev_user_pw` into `COLUMN_PASSWORD`. They put `user_name` into `COLUMN_DEVICE_USER_NAME` and `password` into `COLUMN_DEVICE_USER_PW`. The names and the columns are crossed, so the signatures describe the opposite of what the methods do.

Nothing is stored wrongly as far as position goes. The first and second String arguments after `account` always land in the account user name and password columns, the third in `COLUMN_DEV_ID`, and the fourth and fifth in the device user columns. The problem is only that the names invite a caller to put device credentials where account credentials belong. The mistake is easy to make and silent, because every parameter is a String.

There are two ways to reconcile names and columns. One is to keep the names and reorder the parameters, or swap the column targets, so that "dev" values really go to device columns. That would change which argument position feeds which column, and every existing caller would start writing credentials into the wrong columns without any compile error. The other is to keep the positions and the column mapping and just rename. I'm renaming. The first two positions after `account` become `user_name` and `password`, which feed `COLUMN_USER_NAME` and `COLUMN_PASSWORD`. The last two positions become `device_user_name` and `device_user_pw`, which feed the device columns. `dev_id` stays in the middle. Stored data and call sites behave exactly as before, and the names now read consistently with the column constants.

I'll apply the same rename to all four methods, so that the mirror table and the site-less update don't keep the old confusing naming. Because positions don't move, callers shouldn't need changes to compile or behave the same. I still want to look at each call site, such as the one behind `modifyCompressor(..., account, userName, ...)`, to confirm its arguments actually match the newly named meaning. If a caller had been written against the misleading names, that would be a separate bug worth surfacing. The mock-up insert into the mirror table passes `null` for all five credential arguments, so the rename doesn't affect it. The encrypt call still receives whatever `null` it received before.

While I'm touching callers of the mirror insert, the mock-up loop names its local `comp_name` but passes it in the `user_id` position. I'll rename that local too so the two sides read consistently. Its value is unchanged.

A test should insert a row with five distinct credential strings, read the row back, decrypt each column, and assert the exact mapping. The first argument after `account` should be in `COLUMN_USER_NAME`, the second in `COLUMN_PASSWORD`, the third in `COLUMN_DEV_ID`, the fourth in `COLUMN_DEVICE_USER_NAME` and the fifth in `COLUMN_DEVICE_USER_PW`. The same assertion should hold after `updateEntry` and `updateEntryWithoutSite`, and for `insertMirrorEntry` against the mirror table. Run against the current code and the renamed code, that test should give identical results, which pins down that this is a pure rename.